When a user changes their payment password and types a wrong SMS verification code, the app should show a "验证码错误" error. After the user dismisses it, the "get pay code" button must be enabled again so they can request a fresh code. Right now nothing checks that this path works, and a regression could leave the user stuck.

The test class already drives the account security screens through AppRunner and BackendServer, with helpers like openPasswords, type and waitUntil. It does not cover the failure path of changing the pay password with a bad verification code. I want a test that opens UserModifyPassWordActivity and taps btn_get_pay_code. It then waits until BackendServer has recorded an SMS code for 13800000001, fills new_pay_pwd and confirm_new_pay_pwd with matching values, and submits a code that is guaranteed to differ from the real one. If the real code happens to be "000000", the test uses "111111", and otherwise it uses "000000", so a coincidental match cannot make the test flaky.

The test should wait for the latest dialog to be a MaterialDialog whose content text is exactly "验证码错误". That ties the assertion to the wrong-code case and not to some other error. After dismissing the dialog, the test pins down that btn_get_pay_code is enabled, so the user can ask for a new code. Whether the activity already re-enables the button on this error still needs a look. If it doesn't, the activity needs a fix too.